The remote round-trip test for the AMAN adapter only checks plain operations such as do_work, cdmw_start_component and remove_component. It never sends a CORBA valuetype over the wire in either direction. The component port operations, facet introspection and event subscription, return valuetypes and subscription also passes one in, so any breakage in how valuetypes are marshalled would go unnoticed. The test should also prove that facet descriptions and subscription cookies survive a real remote call with their fields intact.

The test serves a POA tie around a dynamic delegate built from AmanAdapterOperations. Each operation is routed by name in a switch: do_work extracts a string from an Any, cdmw_start_component throws BadOrder, and remove_component records whether it received the adapter before throwing RemoveFailure. None of these cases returns a valuetype, so the FacetDescription and Cookie marshalling paths are never exercised remotely. That matters because these valuetypes need concrete implementations, such as FacetDescriptionImpl and CookieImpl, to be unmarshalled on the receiving side.

I'll add two cases to the delegate switch. For get_all_facets I build one FacetDescriptionImpl with the name "supervision" and the type_id set to AmanAdapterHelper.id(), and return it as a one-element array. For subscribe I take the first argument as a String and return a CookieImpl whose cookieValue holds that string's bytes. Echoing the argument lets a single call check both the request and the reply, without extra state in the delegate. I leave the other argument null, which also checks that a null valuetype can be sent as a parameter.

In the test method I then call get_all_facets on the narrowed remote reference. I assert on the name and the type_id of the first element, so the decoded fields must match, not just the array count. For subscribe I pass "alarms" and assert that the cookie's bytes decode back to "alarms". The file needs the assertEquals import and the four valuetype imports. The existing try block for cdmw_start_component stays as it is.